In the discovery feed's gift dialog, opened from a pai card, each gift should show its picture, loaded from the gift's cover. Today the tests only check gold balances, the counts and the not-enough-gold path, so nothing catches a gift tile that renders blank. A gift with no visible picture leaves the sender guessing what they are buying. The wanted outcome is that every gift tile visibly draws its cover image, and that the gift dialog tests fail whenever that image does not appear.

The existing gift dialog test opens the dialog on the "咖啡" gift with 30 gold. It checks the rest label, taps add and reduce, and checks payment from the sender's gold or the ret 815 dialog. It never checks the gift's cover view, sdv_gift_cover. Under Robolectric's default graphics mode a view draws nothing real, so pixel content cannot be checked at all. To check that the picture is shown, I switch the test class to native graphics mode. Then drawing the cover view into a bitmap gives real pixels.

Checking only that the cover view exists, or that it has a drawable set, is too weak. The cover probably loads asynchronously through an image pipeline, so a view can be present and still blank. I would rather assert on what is actually drawn. I take the "咖啡" gift's row and its sdv_gift_cover, then make an ARGB_8888 bitmap the size of the view. I poll with Ui.until. Each round idles 16 ms, clears the bitmap to transparent, draws the view and reads the centre pixel, which must reach full alpha (255). Clearing each round is needed; without it an earlier frame could leave the pixel opaque. Sampling the centre avoids rounded corners or padding. I still need to confirm that the view has been laid out, since a zero width or height would make createBitmap throw.

The dialog itself probably has to bind the cover URL, and the stub server has to serve an image, so those parts change too. Native drawing also means custom views such as the new LabelImageView render real text and images in tests. The test pins down that the cover becomes opaque before the gold flow proceeds.